The app list screen still has compiler warnings that make real problems harder to spot. It starts its loader with an explicit empty array, walks installed applications through a raw Iterator with a cast, and casts every findViewById result in the view holder. I want this cleaned up to use generics and type inference, with no change in behaviour, so the code reads clearly and builds without unchecked or redundant-cast warnings.

The activity starts AppLoaderTask with execute(new Void[0]). That is the same as calling the varargs method with no arguments, so the array adds noise and nothing else. In doInBackground, the result of getInstalledApplications is iterated through a raw Iterator, and each element is cast to ApplicationInfo. The list is already typed, so the raw type throws away information the compiler has and forces an unchecked-style cast. I'll declare the iterator as Iterator<ApplicationInfo> and drop the cast. I could rewrite the loop as for-each, but the loop uses continue to skip system apps, and keeping the structure as it is keeps the edit minimal.

In AppViewHolder, findViewById is cast to ImageView, TextView and Switch. With the generic findViewById, the target field type is inferred, so those casts are redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build config. Nothing here changes behaviour: same skip of FLAG_SYSTEM apps, same view ids. A test only needs to check that the app list still loads and binds icon, label and switch correctly. Other files are getting similar redundancy cleanups.